Pages built on the base fragment have no way to put their own entries in the title bar's menu or to find out when one is chosen. Every fragment that wants menu actions has to reach into the title bar and wire it up by hand. Pages should be able to declare their menu items and react to a click on one, with no menu at all as the default.

Today BaseFragment's onViewCreated binds the views, marks itself inited, and hands off to onViewCreatedImpl. It never touches titleBar's menu. I want two overridable hooks on BaseFragment. One supplies the menu items and returns null by default. The other receives the chosen MenuItem and does nothing by default. onViewCreated passes the items to titleBar.setMenuItems and installs an ItemListener whose onMenuItemClick forwards to the hook. This has to run after bindViews, since titleBar is probably assigned there. Whether setMenuItems copes with null still needs a look. Its onViewClick stays empty for now.

The catch is CommonTitleBar. It installs its own ItemListener in its constructor, and that listener feeds its TitleBarListener. If the page simply calls setListener, that internal wiring is replaced and the bar's own listener stops hearing menu clicks. So CommonTitleBar has to change as well. It registers its internal listener through super.setListener, and it overrides setListener to store the page's listener in a field, pageListener. The internal listener then forwards each event to the page first, and each menu click to the TitleBarListener second. A test should check that overriding the menu hook yields a click callback, and that a CommonTitleBar's TitleBarListener still fires as well.